After a lost race, the car-selection screen should go straight to the suggested car and let the player buy it with gold. Right now this step runs before the screen has its layout and car list, so it does not work. The Store button should also open the store the usual way.

Right now, when the activity is started with a "from" extra, the branch in `onCreate` ends by calling `tryEnterCar(GameState.carIndex)` directly. At that point `onCreate` has not yet set the content view or loaded the car list, so entering the car has nothing to act on. Moving the branch further down `onCreate` is an option, but its ordering looks delicate. Instead I post the call to the decor view, so it runs once the decor view is attached to the window, after `onCreate` has finished. I copy `GameState.carIndex` into a final local before posting. That way the runnable uses the index chosen in this branch, even if something changes the global before the post runs.

The `store(View)` handler starts `Store` itself through `startActivity`. I want it to go through `goToStore()` so it matches the other routes into the store, and I still need to check that helper does the same thing. A Robolectric test should do three things: finish one instance, set `carIndex` to 0 and give the player plenty of money, then build the activity with `from` set to "0". After idling the main looper, it should assert that car 2 is now in `GameState.cars`.